The radio station adapter's context menu branches on link types named `n`, `g`, `ck` and `dm`, which say nothing about what they mean. Nobody can easily tell which seed kinds get which menu entries. The switch should use the readable link-type names: artist, album, playlist and track. Behavior must stay exactly the same. The adapter's `Adapter` supertype should also resolve through an explicit import.

Today the station menu builder canonicalizes `station.uri` and switches on `LinkUri.parse(seedUri).type`. Case `n` adds the artist entry and, when `ImageFlags.useUriImages(adapter.flags)` is false, sets `menuModel.a.g`. Case `g` adds the album entry with the adapter flags. Case `ck` adds a playlist entry built with `ContextMenuHelper$48`. Case `dm` handles the track, and only when both `station.subtitleUri` and `station.subtitle` are non-empty. The share code branches the same way, and I'm probably renaming its constants together with these: `n`→ARTIST, `g`→ALBUM, `ck`→PLAYLIST, `dm`→TRACK. I'll map each case one-to-one and leave every branch body untouched. It is a pure rename, and any mismatch would silently move menu entries between seed types.

I will also import `android.support.v7.widget.RecyclerView.Adapter` so the `extends Adapter<...>` clause resolves clearly. Several other adapters will get the same import. I still need to check that the enum itself is renamed wherever it is referenced. A test should feed an artist, album, playlist and track station and check that each produces the same entries as before, including the track case with an empty subtitle.